The terms and conditions screen does not reliably show the terms. If the driver's stored token has expired, the app logs in again but the terms never appear. If someone opens the terms from the link on the sign-up screen before anyone has logged in, the terms should also load, since reading them needs no login. Both cases should end with the server's terms on screen, because drivers must be able to read them before signing up.

Right now TermsConditionActivity fetches the terms only when the stored token is still fresh, meaning the time since getTimeWhenTokenStored is under getTokenExpireTime. Otherwise it calls the login API first. When that login succeeds, the response handler stores the new token and timestamp and then does nothing more, so the screen stays empty. When nobody is logged in, the token is empty and the stored time is probably zero, so the check fails and it tries to log in with nothing. That is probably why the sign-up link shows no terms.

I'll change the freshness check so an empty authorization token also goes straight to the request, because the terms endpoint doesn't need a login. After a successful re-login I'll call init() again so the request that was waiting actually runs. This is simpler than keeping a pending-request code the way the message screens do. The terms screen has only the one request, so rerunning init() is enough.

For the tests, the existing expired-token test only waits until the stored time is non-zero. That passes even though the terms never show. I'll rename it and have it assert the terms text appears, as well as checking that the token changed and isn't empty. A new test opens SignupActivity with no one logged in, clicks tvTermsCondition_Signup, and starts the next activity from that intent. The wait for "Drivers must hold a valid licence" in the message view is now shared by three tests, so I'll move it into a small helper.